Every network callback tells the client's handler that a request has finished by sending the bare message code -1. Nothing at the call site says what -1 means, and the same value is copied across many callbacks. The finish signal should read clearly and come from one shared definition.

In DisqusTokenCallback, both success and failure call ClientAsynchronous.getHandler(client).sendEmptyMessageDelayed(-1, 0). The same literal appears in the search, posts, group, single-post, WordPress comments and Disqus comments callbacks. The handler in ClientAsynchronous probably treats -1 as "a network request finished" and lowers its pending count, but a reader has to go and check that. If the code is ever changed in one place and not the others, the handler will no longer see those callbacks finish.

I will give the value a name, ClientAsynchronous.FINISH_NETWORK_REQUEST, and use it everywhere. The handler's own comparison should use it too, which still needs a look. I keep it an int with the same value of -1 so the handler's behaviour does not change. I considered adding a helper method to send the message, but that would also change the delay argument at every call site, so I am only replacing the constant. A test should check that token success and token failure each send exactly one message, and that its code equals the constant.